The register-terms popup no longer builds against the current APIs it depends on. The view model, the link-text widget and the web-view navigation helper are now used in a different form than this fragment expects. The fragment needs to work with those APIs again. The subscription checkbox must still reach the view model, and tapping either link must still open the correct communication or rewards-terms page for the current locale. Until this is fixed, the sign-up flow cannot ship.

Right now the fragment calls three things the wider sign-in code is moving away from. It calls `viewModel.setAgreementAccepted(isChecked)` from the subscribe checkbox listener. It calls `setOnLinkClick { }` on `subscribeText` and `termContent`. It also passes `url`, `webViewPage = "termAndFAQ"` and `showToolBar = true` to `JsBridgeNavigationProvider.goToJsBridgeWebViewActivity`. The neighbouring files are being moved onto plainer APIs (`MaterialDialog` builder calls, `MutableLiveData`, renamed entity fields). This fragment probably has to follow the same shapes, or it won't compile.

So I keep the logic and only change the call shapes. The checkbox assigns `viewModel.agreementAccepted = isChecked`, and each link handler becomes an `onLinkClick` lambda assignment. The navigation call passes the locale-dependent address as `targetUrl`, and I drop the two extra arguments. I'm not adding wrappers that keep the old names alive, because the other migrations replace calls outright rather than shimming them. The tracking calls, the titles and the `isLocaleEnabled()` branch choosing between the cn and en addresses all stay as they are. I also leave the cancel and create button handlers alone.

The risky part is dropping `webViewPage` and `showToolBar`. I still need to check what the helper does by default. If it hides the toolbar or treats the page type differently without those arguments, these two pages would look different. I should also make sure `onLinkClick` is a settable property on that text widget, so the assignment really replaces any earlier handler. A test should cover both link taps under both locale states and check the exact title string resource and address passed. It should also check that toggling `subscribeCheckBox` updates `agreementAccepted` on the view model.